The paper view's handling of IME composing text uses the names "discardTmp" and "commitTmp". "Tmp" says nothing about what these do: they remove or keep the underlined cells that the input method is still composing at the caret. The doc comments and the rest of the code already call this "composing text", and the field is composingText, so a reader has to translate between two vocabularies. I'd like these operations named for what they handle, the composing text, with no change in behaviour, so the input-connection code and the view read consistently.

Today PaperView has two public methods, discardTmp and commitTmp, and both work on composingText. discardTmp returns false when the length is zero. Otherwise it removes the composing cells and returns true. commitTmp, when the length is positive, takes start as cursor minus len and keeps those cells as plain text. insertText first discards the old composing cells and then adds new underlined CharItems at the caret. moveCursor, addCell, paste and the path that hides the soft keyboard all commit first. backspace and undo discard first. The doc comments already say "composing text" and "composing cells", so "Tmp" is the one word out of place.

I'm renaming them to discardComposing and commitComposing. That matches the field and mirrors the IME vocabulary: PaperInputConnection's finishComposingText is exactly where the commit happens. I considered leaving the old names as deprecated aliases, but these methods have only a few callers. Every call site in PaperView and PaperInputConnection is easy to update, so one clean rename is simpler than keeping two names alive. I'm not touching the bodies at all. The return value of discardComposing still carries the same meaning, and backspace relies on it to decide whether to just call edited() or to pop a cell. The input connection relies on it before pushing its per-character undo entries, and in the branch that calls updateCursor.

The methods are public, so any other caller outside these two files would break at compile time. I still need to search the project for discardTmp and commitTmp, including any reflection or string use, though that seems unlikely. In PaperInputConnection the three uses go through paper.owner, and all three need to be updated together with the view.

Since behaviour must not change, the tests should pin down the existing contract under the new names. Discarding with no composing text returns false and leaves the document unchanged. Discarding after insertText returns true, removes exactly the composing cells and moves the cursor back. Committing keeps the characters as plain cells at the same cursor. backspace with active composing text removes the composing cells instead of popping an earlier cell. finishComposingText leaves the composed characters in the document.